In AttachmentGallery, the field holding the AttachmentsHost is called viewModel. The object passed in is an AttachmentsHost, not necessarily a view model, so the name misleads anyone reading or extending the class about what it holds and what it promises. Please rename the field so it says what it is: the host of the attachments. The rename should reach every place the class reads the field. Behaviour must not change: the same items, callbacks, flags and composer arguments still go to AttachmentList in every branch.

AttachmentGallery takes an AttachmentsHost in its constructor and stores it in a public final field named viewModel. In invoke, all three branches of the switch on kind (case 0, case 1 and default) cast obj to the composer type, call getClass on obj2 as an Integer, and then call AttachmentsKt.AttachmentList. Each call passes items, that field, onOpen, selectable, enabled, onClose, the composer, M0.d_2.c0(changed | 1) and defaults. Nothing in this class uses the field as a view model. It only forwards it, so the name says more than the type does. The constructor parameter is already called attachmentsHost, so naming the field host matches both the type and the parameter.

I am keeping this a pure rename. I will not add an accessor or change the field's type or visibility. The field stays public final and gets the same constructor argument. The three near-identical branches are tempting to merge, but they are selected by kind, and merging them is a separate change from fixing the name. The constructor assignment and the three AttachmentList call sites are the only references in this class, and all of them must move to the new name.

The field is public, so other code could read viewModel directly. I still need to search the project for any outside access, and anything I find has to be updated or it stops compiling. A test should check that for each kind (0, 1 and another value) invoke forwards the same AttachmentsHost instance passed to the constructor. It should also check that the changed | 1 value and defaults reach AttachmentList unchanged.